Route paths such as "/app/goods/details", "/app/main", "/app/my/order" and "/app/order/payresult" are typed out as string literals wherever a page is declared or opened, across activities and fragments. A typo in any one copy silently breaks navigation, and renaming a route means hunting down every occurrence. Each route path should be defined once in a shared place, and every @Route declaration and every navigation call should refer to that single definition. Navigation behaviour should stay exactly as it is now.

Right now the payment result activity declares itself with @Route(path = "/app/order/payresult"). It opens goods details, my orders and the main page by passing literal paths to ARouterHelper's open methods. The pay order activity, goods details, popular goods, the cart fragment and the home fragment repeat the same literals. ARouter matches paths as strings, so a misspelled copy compiles fine and only fails at runtime. That duplication is the real problem.

I plan to put the paths as compile-time constants in a nested interface inside ARouterHelper, IARouterConst, with names like PATH_ORDER_PAYRESULT, PATH_GOODS_DETAILS, PATH_MY_ORDER and PATH_MAIN_PAGE. Each file then imports that interface. The constants must be static final String literals, because the @Route annotation needs a constant expression. An interface gives that for free, and a runtime-built value would not compile there. Keeping them beside ARouterHelper fits, since every caller already imports that class. I could add one wrapper method per page instead, but openGoodsDetailsPage, openMyOrderPage and the others already take the path as an argument. Changing those signatures would be more churn than this needs.

Each constant's value has to match the current literal exactly. Otherwise routes registered by the annotation processor stop matching the callers. That includes "/app/place/order", "/app/goods/images", "/app/goods/search" and "/app/goods/popular". Other callers in files I haven't gone through yet probably need the same swap. The EventBus posts and the order of finish() calls stay untouched. A test should check that every constant equals its old literal. A smoke run should confirm that paying, then continue or check order, still lands on the main page or the right order tab.